When tracking is turned off, the SDK still starts up and sends its config and id requests. Currency accruals and level resources made while tracking is off are still kept, so they go out once tracking is back on. With tracking off, nothing should be sent or kept for later. Turning tracking on should start the SDK then.

Today Core's setup always calls sessionManager.startSdk(), whatever projectService.trackingAvailable says, so start-time requests go out even with tracking off. I make that call depend on trackingAvailable. Turning tracking back on then has to do the start itself. That path probably lives in the tracking toggle, and I still need to check that it really runs startSdk so the SDK doesn't stay unstarted.

CurrencyAccrualService and LevelResourceService write straight to storage, and those rows are sent later. I could drop them at send time, but then data made with tracking off would still sit in storage and go out once tracking is on. Returning early when trackingAvailable is false stops it at the source. Both services therefore take projectService, and their construction here passes it in. A test should set tracking off, call currencyAccrual and levelUp, turn tracking on, and confirm no ca or level-resource data was sent. It should also confirm no start requests go out while tracking is off.